The diagnostics screen does not ask the directory service when it refreshes, so its node section can show stale data after an event has moved to another node or been revoked. A refresh should ask first, then show the node as the answer left it.

The diagnostics refresh runs an anonymous background task whose doInBackground is empty. The node section is probably filled in the step after it, so it only shows whatever the last periodic inquiry left behind. That periodic inquirer in ServiceManager calls DirectoryServiceTask().execute() every five minutes, which is asynchronous. Calling it the same way here would let the refresh finish and redraw before the answer arrives. So I run DirectoryServiceTask with executeOnExecutor(Runnable::run). The task then runs inline on this worker thread, and the node section updates after it, for example with the values AsNode.setNodeInfo sets on a move.

I still need to check a few things. Whatever the task posts to the main thread probably lands before our own post step. ServiceManager only asks when awake, when no new event is replicating, and when an event is active. This path skips those checks, so DirectoryServiceTask must cope with no active event. A test should pin down that doInBackground blocks until the inquiry finishes, and that after a simulated node move the section shows the new URL and database id.